The async task classes in the bus and taxi line bottom sheets carry noise that static analysis flags. There are fields initialized to values they already default to, and onPreExecute overrides that only call super. The cleanup should leave behavior unchanged and make the real logic easier to read.

In BusLineFragment, SimilarLineTask declares lineId with an explicit 0, and its constructor overwrites it right away. LineLoadTask does the same with id. SimilarLineTask also overrides onPreExecute only to call super.onPreExecute(), which is exactly what AsyncTask does without the override. None of this changes behavior. It just repeats the default. I'm dropping the redundant initializers and deleting the empty override, not adding a comment or suppressing the lint warning. Deleting keeps the classes minimal, and the constructor is the only place the id is set.

TaxiLineFragment follows the same pattern. TaxiLoadTask has taxiId initialized to 0, and TaxiSimilarTask has a pass-through onPreExecute. I'm cleaning both files together so they stay consistent. I'm keeping geometry = null as it is because it falls outside this change. Since behavior stays identical, no new test is needed. The existing flows that load lines and similar lines should simply keep working.